Many strings the app shows on the TV read like placeholder keys rather than sentences. Examples are "Confirm load level", "Gamepad number 2", "Tip delete keymapping …", "Invalid file extension txt", "Black", "New controller found …" and "Import from device". These are hard to understand from across the room. The English text should be rewritten into plain wording, for example "Load this stage?", "Gamepad 2" and "Add to blacklist". The UI tests should then check the new wording.

The stage picker in this combo test asserts that the confirmation dialog's text ends with ": Confirm load level". The VIP path asserts that no text contains that phrase. Once the stage confirmation string is reworded to "Load this stage?", both checks have to follow it. Otherwise the positive check fails, and the negative one passes for the wrong reason because it no longer guards anything. I keep the same structure: the endsWith check on the ": " prefix for the confirm dialog, and the contains/none check for the VIP prompt. I only swap the phrase.

For strings whose exact rendering depends on format arguments or on a resource that may still change, the sibling tests read the text through getString, as with xj_press_to_exit or import_game_tip. Here a literal is fine. It keeps the test readable, and the stage prompt has no arguments. The tests should still pin down two things: the confirm dialog shows the new wording before any gamestagefile request is made, and the VIP prompt appears without it.